The chat screen, ChatFragment, shows nothing when opened, because it has no view of its own. It should show the open room, meaning the room's messages that the chat's router has selected, so that users who open chat see the conversation and not a blank page.

ChatFragment today only carries a companion with TAG and ARG_ROOM_TYPE. It never builds a view, so the screen comes up empty. The room content belongs to RoomFragment, which is getting its own RecyclerView of messages backed by the activity-scoped RoomViewModel. The router probably sets the room on that shared model, so ChatFragment should not read the room itself. It only needs to host RoomFragment. I'll return a bare FrameLayout with id R.id.contentView and add RoomFragment into it through childFragmentManager. A layout file is not needed for a single container.

I should add the child only when findFragmentById(R.id.contentView) is null. After a configuration change or process restore, the child manager restores the existing RoomFragment, and adding another one would stack a duplicate. A test should check that recreating the fragment leaves exactly one RoomFragment in the container. It should also check that the room's items reach the adapter once the view exists.